Several entries in the main activity's menu do nothing when tapped: version, device registration code, QQ contact, clearing the app's alarm and order records, deleting alarm SMS from the system inbox, switching the default SMS app back to the system one, and exit. Users expect each to work. Version should show name and code. The registration code should be viewable and copyable so it can be forwarded. Destructive actions need a confirmation first. Missing apps or settings screens should give a clear message, not a crash. Exit should really stop the app, including its background guard service.

Today the click handler in MainActivity switches on view ids and handles things like tvQueryDevInfo and tvFeedback. The ids tvVersion, tvReg, tvQQ, tvDelAppSms, tvDelAlertSms, tvRecoverySysSmsApp and tvExit probably already sit in the layout with the same listener. They fall through the switch, so tapping them does nothing. The fix is to give each its own case, keeping the handler short by sending the real work to small private methods.

Two patterns repeat, so I want one helper for each. Two entries launch an outside activity: the QQ chat URI built from R.string.qq_number, and Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. Either can be missing on a device. A startOrToast helper wraps startActivity, catches ActivityNotFoundException and shows a given message instead. The two delete entries both need a yes/no step. The project already has ConformBSD, a bottom sheet with a listener that has conform and cancle callbacks. So a small conform(title, listener) helper builds it with the BottomSheetEdit style. I use that rather than another AlertDialog so it looks like the other bottom sheets. For the registration code, though, a plain AlertDialog fits: it shows common.getDeviceSign as the message and has a "复制转发" button that calls common.copyToWx.

Clearing app records opens a writable SqliteDBHelper on "alert_db" and deletes from tb_alert_record and tb_order_record. It then closes the database, calls mainFragment.refreshData() and onMainFragInterListener2(), and shows a toast. That way the alarm list and, probably, the statistics page stop showing stale rows. Deleting system SMS goes through the content resolver on content://sms/inbox with an "address like" filter. The sender pattern comes from setup item 0, and the toast reports how many rows were deleted. This delete likely only takes effect while the app is the default SMS app, which is why the entry for switching the default back sits next to it. One edge case worth a look: if setup item 0 is empty, the pattern becomes "%%" and matches every inbox message. The confirmation step is the only guard there.

For version, PackageManager.getPackageInfo gives versionName and versionCode, shown as "版本：name（code）". NameNotFoundException cannot really happen for our own package, so printing the stack trace is enough. For exit, finishing this activity is not enough. LocalService would keep running and could bring things back. So exit stops LocalService and then calls App.getInstance().exit(). For that to close this activity, onCreate must register it with App.getInstance().addActivity(this).

Outside this class, several pieces need to exist or need a look. App has to provide addActivity and exit. common has to provide getDeviceSign and copyToWx. The qq_number string resource must be defined, and all the menu ids must be present in the layout. The new imports are PackageInfo, PackageManager, Uri, Settings, App, ConformBSD and LocalService.

Tests should use Robolectric against the real activity. Version should produce exactly "版本：1.0（1）" for the test build. The registration dialog message should equal getDeviceSign, and the positive button should put that text on the clipboard. QQ should fire an intent with the expected data string, and it should toast "没有安装QQ！" once activity checking is on. Clearing app records, after confirming through tvBsdOkMydetail, should leave both tables with a count of 0. The inbox delete, the default-apps fallback and exit deserve similar checks.